The preference-update blocks in app.data, including the one that marks the star prompt as handled, are written against opaque types such as G3.i_2, N3.e_2, E3.c_2 and A3.p_2. Their names say nothing about what they are. Readers can't easily see that these are ordinary suspend lambdas taking a continuation and returning unit, and the code is hard to check or change. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with their behaviour left exactly as it is today.

PreferenceFlagWriter is a two-argument suspend block. It extends G3.i_2 and implements N3.e_2. Its constructor passes an arity and an E3.c_2 continuation to super. create builds a fresh instance with arity 2 and binds the given preferences to it. invoke casts its arguments, calls create, runs invokeSuspend with the unit value A3.p_2.a and returns that unit. The body calls Q3.a_2.W on the result, sets starPromptHandledKey to true and returns unit. The shape matches Kotlin's SuspendLambda and Function2 exactly, with E3.c_2 playing the role of Continuation and A3.p_2.a that of Unit.INSTANCE. So I want to name those types directly rather than wrap or rename the opaque ones.

I'll import kotlin.Unit, Continuation, SuspendLambda and Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use Continuation, and every unit value will become Unit.INSTANCE. The behaviour has to stay unchanged: create still hardcodes arity 2, invoke still returns unit whatever the body yields, and the key written is the same. Q3.a_2.W is a separate helper whose meaning is unclear, so I'm leaving that call as it is.

The sibling blocks need the same treatment: ClearPreferences, PreferencesDefaults, AppVersionUpdater and SetIntPreference. Whatever else references the old types probably needs a look too. A test should run each block against a MutablePreferences and check two things: it returns Unit.INSTANCE, and only the expected keys change. For this class, starPromptHandledKey should end up true.